On the shop selector screen, the empty page and the error list are tied to the wrong load-state flags. The empty page depends on the state being initial, and the error list depends on the list being empty. The empty page should appear only when pagination has ended with no shops. The error list should appear after a failed load. Users currently see the wrong message.

The binding reads two flags from loadState. The first is `loadStateEmptyPage`, which drives the error list. It is set from `loadState.isEmpty`. The second is `loadStateInitial`, which is read only when dirty bit 0x10 is set and a state exists. It takes `loadState.isInitial` and is then forced to false unless `endOfPagination` holds, so it gates the empty page. The fields are crossed: the error list follows emptiness, and the empty page follows the initial state. I fix this by reading `isInitial` for the error list and `isEmpty` for the empty page.

I could rename the local variables, since their names now describe the opposite flag. That would touch more of this generated-looking binding than needed, so I only swap the sources and correct the comments. I leave the load-state class alone because other code probably reads those fields. The null-state branch still leaves both views hidden, and the `endOfPagination` check still applies. Tests should cover four cases. Ended pagination on an empty list shows the empty page. Pagination that has not ended on an empty list keeps it hidden. An initial state shows the error list. A null state hides both.